On the PDA, opening 台账 from the menu shows a ledger screen whose bottom navigation offers produced waste, transfer and in/out storage, but no stock ledger. Users cannot reach their enterprise's current stock from the app, even though the stock page exists. The stock ledger should appear as its own tab on that screen. It should load the first page of the enterprise's stock rows from the server. Its filter drawer should let the user narrow the list to a storage point fetched from the server. The existing test only checks the page in isolation, not what users actually reach.

Right now LedgerMainActivity builds its fragment list and bottom-navigation menu by hand. Produced waste and transfer come first, then LedgerOutgoingFragment under item id 2. LedgerStockFragment is never added, so users never get to it. The only test for it, LedgerStockFragmentTest, signs in with a seeded token and attaches the fragment to a bare AppCompatActivity through android.R.id.content. It then checks one row's waste name, code, quantity, unit and storage name. That test would pass even though the screen never shows the page.

The fix in the activity follows the existing pattern. I add LedgerStockFragment.getInstance() to fragmentList and a menu item with id 3 and order 3, labelled R.string.ledger_stock with R.mipmap.ic_nav_ledger_stock. Both resources probably still need to be created or checked. I keep the ad-hoc menu building rather than restructuring it. The offscreen page limit is already 4, which covers four pages, so all fragments stay alive across tab switches. Only its comment, which still speaks of three pages, needs correcting.

The test should follow the user's real path instead of hand-attaching the fragment. I open 台账 through Screens.pdaMenu as a phone-number user, cast the result to LedgerMainActivity, and select item 3 on the navigation view. Then I find the LedgerStockFragment among the support fragment manager's fragments and use its view. I should not use ledger.findViewById for R.id.recyclerView. Every ledger page probably has a view with that id, so an activity-wide lookup could return another tab's list. That is why the lookup is scoped to the stock fragment's view. I keep the existing wait for a non-empty adapter, the layout to 800, and the assertion on the row at index 1.

The test also covers the drawer. It clicks btn_right and picks "二号危废贮存库" in chooseStorgePointLayout, a storage point the server knows but which holds no stock. It then confirms with btnConfirm and waits for the adapter count to reach zero. Filtering down to an empty list shows that the filter really reached the server request and replaced the rows, not just added to them. The picker's choices must come from the server for the pick to succeed. This needs Forms from testutil, and the Robolectric and AppCompatActivity imports are no longer used.